The model classes, BeachItem2 among them, mark their JSON field names with an annotation from an unclear `d8` package named `c_2`. This does not tie the classes to Gson's standard annotation. Field mapping should use Gson's standard annotation so JSON parsing is explicit, readable, and maintainable.

BeachItem2 maps six private fields (itemName, biKey, statusDt, status, itemCode, item) to lowercase JSON keys such as "itemname" and "bikey", using `@c_2` imported from `d8.c_2`. The name says nothing about what the annotation does. Whether Gson honours it probably depends on how `d8` is wired into the build, and that still needs a look. Gson's own `com.google.gson.annotations.SerializedName` gives the same key-to-field mapping with a well-known meaning. So I swap the import and annotate each field with the same string values. Every JSON key stays exactly as it is.

Many other model classes use the same annotation, in both the `app.citizen.model` and `app.model` packages, so they all need the same swap. Some use the `value=` form, which `SerializedName` also accepts. After that I need to check that nothing else imports `d8.c_2` and whether the dependency can be removed. A test should parse a sample JSON payload into BeachItem2 and confirm each getter returns the matching key's value.